Callers that give a view model to a data binding, such as the pig card fragment with the table form binding, must poke into binding internals. They assign the field, set a dirty bit, call notifyPropertyChanged with a magic id, and request a rebind. Bindings should offer one typed way to set their view model, so callers cannot get the bit or id wrong. The remark field should also use the androidx ObservableField type.

Today TableFormBinding2 exposes its viewModel field and mDirtyFlags, and setVariable always returns false. PigCardFragment therefore writes the field itself, ORs bit 1 into the flags under a lock on the binding, notifies property 34, and calls requestRebind. The same hand-written sequence is repeated across fragments and dialogs with different bits and ids (8L/88, 0x20L/209, 4L/209). That repetition is fragile. A wrong bit silently skips the view update. A helper in a utility class would still need each binding's bit and id passed in, so I prefer a typed setViewModel on each binding that holds its own bit and id. I keep the synchronized block on this around the flag update, as callers did before.

Each caller then collapses to a single call, and the other bindings (TitledButtonBinding, ScanTagBinding2 and the rest) gain matching setters. In this file I also switch the remark import to androidx.databinding.ObservableField. That needs a check that CullRemarkObservation.remark is declared with that type. A test should confirm that calling setViewModel sets bit 1, fires property 34, and rebinds the remark text.